The home-screen jobs test that checks a worker's recommended jobs also checks the rush-order push banner. The rush-order broadcast flow no longer belongs to this test. This test should cover only what a worker sees and can tap through on the recommended jobs list. It should no longer depend on the broadcast-driven rush-order prompt.

Today the test signs in a boss and a worker and checks the recommended job listing. It checks that opening a job passes tdfl "1" and that the right menu leads to .EmployeeChooseWorkSet. Then it sends a BaseActivity.action broadcast with fctype "qd" and idles the main looper. After that it expects menu_rushorder to be visible and txt_rushnum to read "1". It taps gointo, expects .EmployeeOrderActivity, and expects the counter to be empty again. That last block tests a separate feature: the push-driven rush-order prompt. It ties a recommended-jobs test to broadcast delivery and looper timing, and the test name says it tests two things.

I am dropping the rush-order block and renaming the method to aWorkerSeesTheRecommendedJobs, so the name matches what it checks. The recommended-jobs checks stay as they are and still end with the right-menu navigation. Intent, Looper, View and TextView may now be unused here. I need to check the rest of the file before removing those imports. If the rush-order prompt still needs coverage, it probably belongs in its own test and not in this one.